When a new throw happens while the previous goods are still in their back phase, the returning goods jump onto the new throw's path. Each item's return flight should keep following its own path from step 40 onward, whatever the next throw does.

Today the throw handler computes speedX and speedY through man.getCoordinate and copies them straight into speedbackx and speedbacky. The back phase later reads steps 40 to 99 from those copies. At index 40 the flying goods move into upbackgoods, backgoodsscore is saved, new goods are generated and backindex is set to 40. So the back phase runs after the plate is back up, and by then a new throw can happen. That new throw overwrites speedbackx and speedbacky while the old goods still read them, and the returning item ends up on the wrong trajectory.

My fix is to take the copy at the moment of handover, in the index == 40 branch, next to swapData and backgoodsscore, and to drop the copy from the throw handler. A throw then writes only speedX and speedY, which the back phase no longer reads. I should still check whether another path can reach the back phase without passing index 40, and whether anything else reads speedbackx before that point. A test should throw twice in quick succession and check that the first item's back-phase positions match its own path.